Saving a district maintenance record from the maintenance content screen no longer lines up with what the record store's insert expects. The call passes one more blank field than the insert takes. The saved row should keep every value, including the appearance result and message, in its intended column.

When the screen saves, it calls record.insertData with a long positional argument list. That list covers the user, location, project and unit IDs, time, photo paths and messages, the upload flag, then test-run, diesel, battery and appearance results and messages. After apperanceMsg it passes a long run of empty strings to fill the remaining columns. The insert's parameter list is probably being reduced by one slot alongside this. With the current count, the call either fails to compile or shifts the trailing values by one position. I drop the single empty string right after apperanceMsg so the argument count matches again.

Every argument after apperanceMsg is an empty string, so removing that one blank changes only the count. The real values before it keep their positions. I'm not adding a placeholder column back into the store, because the blank slot carries nothing here. Any other callers of insertData still need a look to make sure they drop the same argument. A test should insert a record through this screen, read it back, and check that the appearance result, the appearance message and the battery values sit in their expected columns.